In the JCloze editor, inserting a table (and likewise an image or an object) into the exercise text rebuilds the whole field. This wipes out the red gap styling, and the editor loses track of the gaps. Inserting should replace only the selection and leave the existing gaps intact.

InsertTableUI currently reads the selection end and the text length first. It then calls setText with the text before the selection start, plus getHTMLForTable(), plus the text after the selection end. The offsets work: getText takes an offset and a length, hence int_junk3 - int_junk. The trouble is that setText throws away the styled document's attributes. In a styled pane such as the JCloze exercise text, the gap words are marked only by style, so afterwards redWords and getGapStartsVector probably come back empty. The fix is replaceSelection, which edits just the selected range and leaves the surrounding runs and their styles alone. That should be enough here. It also removes the offset arithmetic and the odd junk variables.

The same rebuild-by-setText pattern exists in InsertImageUI and InsertObjectUI, so those need the same replacement. The existing catch block still covers failures. A test should put the caret inside the text after making gaps for "cat" and "mat", then insert a table. It should check that the text starts with the table at the caret, that both red words remain, and that the gap-start vector still has two entries.